Dimension2 declares itself Comparable and a Thrift struct over its own field enum, but several of its methods still use the raw, untyped forms. These are deepCopy returning a bare TBase, the field accessors taking any TFieldIdEnum, fieldForId, and compareTo taking Object. It also has no validate method, although the generated service code calls one on every argument and result of this type. The class should line up with its typed interfaces and with the sibling structs, so that it compiles with the service code and callers get a Dimension2 back from deepCopy without casting.

The class header already parameterises Comparable and, probably, TBase with Dimension2 and DimensionField. The method signatures do not follow. deepCopy returns TBase. setFieldValue, getFieldValue and isSet accept TFieldIdEnum. fieldForId returns TFieldIdEnum. compareTo takes Object. Methods marked @Override with raw parameter types probably do not override the typed interface methods, and compareTo(Object) probably clashes with the compareTo(Dimension2) that Comparable<Dimension2> requires. The generated service code calls validate on this type, and the class does not have it. Sibling structs such as Logo2, PictureStruct, Equalizer2 and MediaStatistics2 are getting the same empty validate, and TrackInfoStruct and Viewpoint2 are narrowing their signatures the same way.

I will narrow each signature to the concrete types rather than add casting wrappers or bridge overloads. That matches what the interfaces already declare and what the siblings do. The bodies stay as they are. The casts to DimensionField and to Dimension2 become redundant but harmless. Behaviour is otherwise unchanged. isSet still throws IllegalArgumentException for a null field, getFieldValue still fails with NullPointerException at the switch, and compareTo still orders instances of differing classes by class name. fieldForId remains @Nullable because findByThriftId can return null. validate is empty because no field is required. It still declares TException to match the callers.

Any callers that passed a generic TFieldIdEnum, or that cast deepCopy's result, still need a look, though most will keep compiling. A test should check three things: deepCopy yields an equal Dimension2 with no cast, validate does not throw on a default-constructed instance, and compareTo orders two instances consistently with equals. It should also confirm that isSet(null) still throws IllegalArgumentException.